The reservation vehicle-details screen, like several other features, reaches shared strings through an `AppResources` reference in the `com.lansara.resources` package, not through that module's generated `R` class. The rest of the codebase is moving to the standard `R` so that every module looks up shared strings the same way and the `AppResources` indirection can be phased out. The vehicle-details UI model builder should resolve its pay-later, pay-now, savings and total-price strings from the shared `R`. The text shown to users must not change.

`VehicleDetailsUIModelBuilder` imports `com.lansara.resources.AppResources` and uses `AppResources.string.*` ids everywhere it builds text. That covers the pay-later and pay-now card headers and info texts, the savings tag in `getFormattedSavingPrice`, and the label in `getTotalText`. That label is either `estimated_total_prefixed` or `vehicle_details_formatted_header`, depending on `showDailyRate`. The same shared strings are exposed as `com.lansara.resources.R`. The goal is for callers to use that class directly, so this file should stop depending on the `AppResources` name. I am probably aiming to retire it across the project.

The fix is mechanical. I swap the import for `com.lansara.resources.R` and change each `AppResources.string.x` to `R.string.x`. The resource names and the format arguments stay exactly as they are. `formatPayLaterPrice`, `formatPrice` and the `currencyFormatter` calls are untouched, so the rendered strings should not change. Another option is `import com.lansara.resources.R as AppResources`, which keeps the call sites unchanged and is how at least one other transformer handles it. I would rather use plain `R` here. It matches what most of the neighbouring files are switching to, and it avoids keeping an alias whose name hints at a separate class.

The main risk is a name clash. If this feature module's own generated `R` were also used unqualified in this file, importing the shared `R` would shadow it or make it ambiguous. This file imports no other `R`, but I still need to confirm it has no bare `R.` references that meant the feature module's class. `getTotalText` picks a resource id into a local `label` before calling `getString`. With both branches coming from the same `R`, the `Int` type is unchanged. Other files that reference `AppResources`, including a hand-maintained data-binding implementation in Java, need the same switch before anything that defines `AppResources` can be removed. Whether that removal happens now still needs a look.

Tests that stub `resources.getString` with `AppResources.string` ids need to use `R.string` ids instead. A test should confirm that the pay-later and pay-now cards get the right header and description ids. It should also check that `getTotalText` picks `estimated_total_prefixed` when `showDailyRate` is true and `vehicle_details_formatted_header` when it is false.